The permission, connection, sync, map, binary class reader and heart-rate analysis code expect MultiTaskHolder to offer named accessors and helpers: host, permissions, scheduleTimer, entries, loader, rriList and heartRateList. The class does not offer them, so those callers break. Provide them, backed by the holder's existing state and behaviour.

MultiTaskHolder is a general container. It keeps its data in the generic target and payload fields, and it already has createRequest and startTimer. Other screens and helpers probably refer to it by more specific names. Permission requests (kind 21) want a host. The binary class reader (kind 28) wants entries and loader. The heart-rate analysis behind getInstance wants rriList and heartRateList. Several screens call scheduleTimer. These names are missing, so those call sites fail. I don't want to add new fields, because the data would then be stored twice and could drift apart. So I'll add thin aliases over the existing fields and functions.

The host alias has to follow where createRequest looks. An activity goes in target and anything else goes in payload. The getter returns target first and payload after it, so a stale target would hide a fragment set later. A test should pin that order down. It should also check that setting a FragmentActivity fills target, and that setting a fragment fills payload. Finally, each read-only alias should return the field it maps to. I still need to look at the callers to confirm that each one expects exactly that field.